EnumEntriesList depends on opaque internal helpers for its base class, its size method and its index error message. Because of that it cannot be read or relied on as an ordinary java.util List. It should behave as a standard read-only List of an enum's constants, with a clear out-of-range message.

Today EnumEntriesList extends oq.c_2, and its length comes from an overridden h() that returns entries.length. When an index is below zero or at or past the array length, it builds the exception text through z0_2.c from the fragment package. All of these names are unclear, and they tie a simple enum-entries list to unrelated helpers. The class already says it is read-only with each constant at its ordinal, so java.util.AbstractList is the natural base. AbstractList only needs get and size, and it rejects mutation by default. Renaming h() to size() gives that contract directly, and plain string concatenation gives the same "index: …, size: …" text without the odd import.

The bounds check stays the same: index < 0 or index >= length throws. The EnumEntries interface should mark itself with kotlin.jvm.internal.markers.KMappedMarker in place of cr.a_2, and other callers of h() probably need a look. A test should check that size equals the constant count, that get(i) returns the constant with ordinal i, that indices -1 and length throw with the expected message, and that add or set throws UnsupportedOperationException.